The most-watched listing screen, and its sibling listing screens, still depend on a shared "common" layer: a `ViewIds` constants class for view ids, a network-status helper under `common.app.main.core`, and three startup initializers that run in `onCreate`. We want these screens off that layer so they depend only on the app's own resources and utilities and the networking library they already use. Behaviour must not change. The grid is still three columns, the loading spinner and empty view toggle as before, and offline or timeout errors show the same messages.

Right now `ActivityMostWatch` looks up every view except `adView` through `findCachedViewById` with constants from `common.app.main.ViewIds`: `lyt_not_found`, `vertical_courses_list` and `progressBar`. In `onCreate` it calls `ContextInitializer`, `StaticInitializer` and `ComponentInitializer` before creating the `MovieViewModel` and loading "&mostwatch". In `showError` it asks `NetworkUtils.isConnected` whether the device is online. The observer appends results to `movieAdapter.items` and then shows the not-found layout only if the adapter's item count is still zero.

Every one of those touch points reaches into the common packages. The view ids are plain layout ids, so the generated `R.id` constants from `com.selverex.freemovitrail.R` can replace them directly. `R` is already imported for `R.dimen.item_offset`, `R.string.timeout` and `R.id.adView`. The three initializers exist to get networking ready before the view model fires its first request. The request path runs on Fast Android Networking, so calling `AndroidNetworking.initialize(getApplicationContext())` at the same point in `onCreate` covers what this screen needs. I still need to check that nothing else this screen reaches depends on the other two initializers. The connectivity check moves to `app.util.HttpUtils.isNetworkAvailable`. I have to confirm it answers the same question as `NetworkUtils.isConnected`, so that the branch in `showError` behaves identically. When online, only a `SocketTimeoutException` produces the timeout toast. When offline, the generic message applies.

I'm not moving the initialization into an Application subclass, even though that would run it once. The other listing activities follow the same per-activity pattern. Keeping the call in `onCreate` changes as little as possible and keeps all the screens consistent. Re-running the initializer on each activity creation is probably harmless, but I should check that the library tolerates being initialized more than once.

Some ordering matters and must survive. The observer is attached before the adapter is assigned through the delegated property. That only works because LiveData delivers once the owner is STARTED. I won't reorder anything there. The not-found layout is hidden right after `loadMovies` and is only revealed by the observer when an append leaves the list empty. `onComplete` hides the progress bar and shows the list but leaves the empty view alone. The observer reads the adapter's backing list, which in `MovieAdapter3` is now `movies` rather than `items`, so that reference has to follow the rename. The null check on it stays.

The same rewrite has to happen in `ActivityLatest`, `ActivityGenre` and `ActivityFavorite`. `ActivityGenre` also builds its "&cat_id=" query with a common-layer `HtmlTemplate` builder that a plain `StringBuilder` can replace. I'll need to search the rest of the project for remaining imports of `ViewIds` and the `common` packages before that layer can go. I also need to confirm that the layouts these activities inflate really declare `lyt_not_found`, `vertical_courses_list` and `progressBar` under those names. Otherwise `findCachedViewById` returns null and the casts or `setVisibility` calls crash.

A test should launch the screen and check the following:
- the RecyclerView uses a three-column `GridLayoutManager`;
- the progress bar is visible during loading and gone after `onComplete`;
- the not-found layout starts gone, becomes visible when an empty result arrives, and stays gone once items exist.

A second test should feed `showError` a `SocketTimeoutException` with connectivity reported as available and check for the timeout toast. It should also check the path taken when connectivity is reported as unavailable.